On the preferential merchants screen, pressing the "load more" button does not reliably show the next page. Extra items appear on a fixed timer whether or not the server has answered. Each page from the response should appear exactly once in the list.

Right now the more button builds paramsMap with startPosition set to count and sends SenqRedNearMerchantBranch. It hides itself, then posts a runnable for 2000 ms that calls loadMoreDate(), shows the button again and calls notifyDataSetChanged(). So the data is appended on a timer, not when the response comes in. On a slow reply, loadMoreDate probably appends stale or duplicate items, or fills a list the adapter does not actually hold, and the real page never lands where it should. I need to check how loadMoreDate and initList touch the adapter's list.

I'm making initList, which handles the response, append the new branches straight into the adapter's own list. The delayed runnable then stops calling loadMoreDate and only restores the button and calls notifyDataSetChanged. The button still comes back after the fixed delay, whether or not the response has arrived. initList should probably refresh the adapter itself so the rows show up as soon as the data does. Two more things need a look: whether loadMoreDate has other callers or can be removed, and where count is advanced. A test should press more once and check that exactly one page is appended, with no duplicates, even when the response arrives after the delay.